When the end time is confirmed in the humidity time picker, the fields used by the start/end order check are written twice: once by the confirm handler and again when the picker closes. The comment about the closing step also misdescribes the confirm case. The order check should take its values from one place only.

In the sure branch for the end time, the handler sets the text, writes hour and minute into planData, and also copies them into endHour and endMinutes. It then calls popupWindowSetTime.dismiss(). That fires the dismiss listener, which reloads startHour and startMinutes from planData, and probably endHour and endMinutes in the same way. I need to confirm that before dropping the copies. If it does, the copies in the handler are redundant, because the listener overwrites them right away with the same values. Keeping them makes it look as if confirm and dismiss follow different rules. I will keep planData as the only source and let the listener be the single writer, rather than adding matching copies to the other branches.

The listener's comment says it sets the fields "back" to the plan's times, which only fits the cancel case. I will reword it so it covers both cases: the times sure has just written, and the earlier times when the wheel was turned but not confirmed.

A test should check three things. Confirming a new end time updates the order check. Turning the wheel and closing the picker without sure leaves the previous end time in effect. The start time behaves the same way in both cases.